Popping a level off a BPStack can corrupt the recorded maximum sizes of the outer levels. This happens when a size has more digits than its position, for example a piece of ten elements at position 3. After a push followed by a pop, getAll should again show the outer level's size intact. Separately, equals(null) should simply return false.

Today cutStringsTo adds up chr per level for workRep, and chr plus one per level for printRep. It then uses the printRep offset s to cut maxElem as well. That only works if maxElem's per-level segment is exactly as long as printRep's. But maxElem holds the siz of each level, not the position, so a level with position 0 and size 5 lines up, while position 3 with size 10 does not. The extra digit means the computed offset lands in the wrong place, and truncation eats part of the outer size. I will keep a separate count for maxElem: the decimal length of curr.siz plus one separator per removed level. I will cut that many characters from the end of maxElem, measured from its own length. Reusing s for maxElem is the trap here.

For the test: push (3, 10), push (0, 5), pop, then assert that getAll returns "3._(10')". The outer level's size should survive the pop. In equals, I add an explicit null check that returns false before the cast, so the method never goes on to compare a null other.